The login screens and the main screen drive their web requests with bare numbers such as 1001 for login, 1002 for states and 1010 for question answers. The same numbers are typed again in several activities and again in the response handlers that route on them. Nothing ties a number to its request, so a typo or a clash between screens fails silently and is easy to miss in review. Please give each request code one shared, readable name. The codes sent to the server layer and the order of the post-login sync must not change.

The health worker login screen starts with `userLogin(1001, …)`. Its `onResponse` then works as a small state machine. Each completed request code triggers the next request in the sync chain. The documented order is 1001, 1002, 1003, 1004, 1011, 1008, 1009, 1006, 1007, 1005, 1010, and only 1010 dismisses progress and opens the main activity. The first branch is `!isSuccess && requestCode != 1001`, which shows the server error, so a failed login still reaches `parseUserLoginResponse`. The states request (1002) is fired from the runnable inside the login parse path when the status is true. `MainLoginActivity` and `MainActivity` use the same literals, plus 1013 for the individual search.

The problem is that each number is written in at least two places: once where it is sent and once where it is compared. The same values also repeat across three activities. Changing or mistyping one of them quietly breaks the chain or sends a response to the wrong branch.

I will add a `TaskId` holder in the webservice util package, next to `TBWebserviceUtil`, with named constants. The mapping is `TASK_ID_USER_LOGIN` 1001, `TASK_ID_GET_STATE` 1002, `TASK_ID_GET_DISTRICT` 1003, `TASK_ID_GET_BLOCK` 1004, `TASK_ID_GET_VILLAGES` 1011, `TASK_ID_GET_FACILITIES` 1008, `TASK_ID_GET_CONTACTS` 1009, `TASK_ID_GET_FORM` 1006, `TASK_ID_GET_QUESTION` 1007, `TASK_ID_GET_PATIENT` 1005, `TASK_ID_GET_QUESTION_ANSWERS` 1010 and `TASK_ID_INDIVIDUAL_SEARCH` 1013. An enum would be tidier. But `TBWebserviceUtil` methods and the `IHttpTask` callbacks pass these codes as integers, so an enum would mean reworking that whole interface for a naming cleanup. I also do not want private constants in each activity, because the values are shared and that would bring the duplication back.

The constants must be primitive `static final int`. `MainLoginActivity` compares with `taskId.equals(…)` on an `Integer`, and an int argument autoboxes to an `Integer` with the same value, so equality holds. The health worker screen compares with `==`. If `requestCode` is an `Integer`, an int constant forces unboxing and a value comparison. If the constants were declared as `Integer`, that `==` could compare references, and for values above the small-integer cache it would fail without any error. Compile-time int constants also keep a later move to a `switch` open. Every value must match the old literal exactly, because the order comment and any server-side or util-side handling depend on these numbers. The order comment stays as it is. I will update the nearby login comment so it names the constant and still states the number 1001.

The other call sites change the same way. In `MainLoginActivity` that means the state, district, login and individual-search requests plus its `onResponse` chain. In `MainActivity` it means the facilities and contact calls, whose existing comment already says both callbacks ignore the mode. I should also check whether `TBWebserviceUtil` or other activities compare these codes against literals internally. If they do, they should use the same names so nothing drifts apart.

A test should fix each constant to its current number and check that all the values are distinct. For the health worker flow, it should check that a successful response for each code requests the next one in the documented order, and that only the question-answers code leads to the main activity. It should also confirm that a failed non-login response shows the server error, a failed login still goes to `parseUserLoginResponse`, and an unknown code does nothing.